The updater classes still import Logger, ThreadUtils and StringUtils from packages that no longer hold them. They also read the failure code of a command response through a field name the response type no longer uses. So NormalUpdater and its sibling updaters do not compile. They need to point at the current locations and field name, with the same error reporting as before.

NormalUpdater pulls Logger and ThreadUtils from utils and StringUtils from common. When the 3013 command response fails, it reads rsp2.errorCode for the log line, for the 4120 check and as the code of the UpdateException. The shared helpers now live elsewhere: Logger in b7, and ThreadUtils and StringUtils in util. The response type exposes the failure code as code, so the old references no longer resolve. I could add compatibility shims in the old packages. Instead I repoint the imports and switch to rsp2.code, so everything uses a single home for each helper, the same move sibling files make.

Behaviour must not move. 4120 is still passed through as "send cmd timeout.", and any other failure still becomes code 4 with "send cmd failed.". The same rename touches Mstar833XUpdater's flashRsp and probably other readers of errorCode, which still need a look. A test should feed a failed 3013 response with 4120 and with another code, and check the UpdateException code passed to onUpError.